BaseLinkActivity manages its auth-check fragment through opaque FragmentManager calls (v0, w().B(it).r()) that no one can read or check against the AndroidX API. Replace them with the standard named calls, keeping the existing behaviour exactly, so the add/remove logic is clear and maintainable.

Right now addAuthCheckFragment asks supportFragmentManager.v0(R.id.fl_auth_checking) whether the container already has a fragment, and returns early if it does. The removal path calls w().B(it).r() on the fragment it created. By their use these are probably findFragmentById, beginTransaction, remove and commit, but the names themselves say nothing. Other activities in the project are being moved to the readable AndroidX names too (executePendingTransactions, popBackStack, backStackEntryCount), so I am doing the same here. I am keeping the behaviour as it is, not redesigning it.

The contracts stated in the comments must still hold. If a fragment is already in the container, nothing is added and authCheckFragment stays as it was, which covers restored state. Removal only happens when this instance added the fragment. Because authCheckFragment is cleared afterwards, calling it again does nothing. I am keeping commit() and not switching to commitAllowingStateLoss or commitNow, because changing the commit semantics would be a separate decision. Tests should cover three things: a pre-existing fragment blocks the add, removal leaves the container empty, and a second remove call is a no-op.